The video player dialog binding looks up its YouTube player view through an unclearly named helper, `androidx.appcompat.content.res.a_2.d`, and then casts the result. It should use the standard view-binding lookup so the binding is readable and follows the usual pattern, matching the other binding classes.

Right now `DialogVideoPlayerBinding.bind` gets `R.id.video_player` by calling `androidx.appcompat.content.res.a_2.d(id, rootView)`. It then casts the result to `YouTubePlayerView` and breaks out of the `missingId` block when the result is null. It is unclear what that helper is or whether it behaves like a real child lookup. Depending on it ties the binding to an odd internal name. The standard replacement is `ViewBindings.findChildViewById(rootView, id)`. That method is generic, so the explicit cast goes away, and it returns null when the view is missing, so the null check and `break missingId` path stay exactly as they are.

I am doing the same swap in the other binding classes, such as `CartDialogBinding`, `CouponBinding` and `ListItemBinding`, so that every binding follows one pattern. For this file I need to add the `androidx.viewbinding.ViewBindings` import, and the project probably needs the viewbinding artifact available. A test should inflate the dialog layout and check that `bind` returns a non-null video player. It should also check that a root without `video_player` still takes the missing-id path.